Several local variables across the codebase have numbered or unclear names, such as `p2pCmd1`, `userName1`, `ips2` and `step_2`. They make the code harder to read and review. Each should get a name that says what it holds, and behavior should stay exactly the same.

In RemoteFileListReqThread, the loop that requests thumbnails for entries in `_fileList` declares a `P2PCmd` named `p2pCmd1`. It builds the command, sets its cmd to the simple name of `GetRemoteFileThumbReq`, attaches the serialized request as `msgBody`, and then serializes the whole command to `jsonCmd`. The trailing "1" tells a reader nothing, and it hints at a sibling `p2pCmd` that this block does not use. I want to rename it `thumbReqCmd` so the name says what the command is for. I am renaming only and not extracting a helper, so the scope stays minimal and easy to review.

This is a pure local rename, so the declaration outside the try and every use inside it have to change together. I still need to check that no other variable in the enclosing scope is already called `thumbReqCmd`. The same cleanup goes into the other files: `rowUserName` in DBManager, `arrowStream`/`pillarStream`, `stepDays`, `startRecord`/`endRecord` and `fourHoursMillis`. No behavior changes, so a clean compile plus the existing tests is enough. If a test exists, it should show that the thumbnail request JSON is unchanged.